The habit tab fragments are hard to read and maintain. The completed-habits screen and its sibling fragments (progress, ready, report) call framework features through short, unclear names such as u(), J1(...), w(), p0(), q() and j(...), so nobody can tell at a glance what they do. The tab-count payload sent with the "MESSAGE_TAB_NUMBER" notification uses a different class in each fragment, and NotificationEvent is imported from different packages. The fragments should use the standard, readable framework calls and one shared counts type and event type. Behaviour must not change.

Right now HabitCompleteFragment reads its target habit and click type from the arguments bundle with u(), stores or clears that bundle with J1(...), gets the host activity with w(), skips loading when p0() is false, refreshes the adapter with q(), and adds the spacing decoration with recyclerView.j(...). Each of these stands for an ordinary fragment or RecyclerView operation: getting or setting arguments, getActivity, isResumed, notifyDataSetChanged and addItemDecoration. The short names hide that. The comments in the sibling fragments even have to spell out things like "while p0() is false", which shows how opaque these names are. The counts payload here is HabitCounts from the notification package. The sibling fragments use event.TabCounts and message.HabitTabCounts, and they import NotificationEvent from event or message depending on the file.

I want each call site to use the readable name for the same operation, so behaviour stays exactly as it is. One option is to add wrapper helpers on HabitFragment with friendlier names and leave the short calls underneath. That keeps a second vocabulary around and hides nothing useful, so I'd rather call getArguments, setArguments, getActivity, isResumed, notifyDataSetChanged and addItemDecoration directly. Anyone who knows Android can then read the code without a lookup. The same applies in the sibling fragments: Y(...) becomes getString(...) in the progress fragment and k() becomes getItemCount() in the report fragment.

For the payload, I'll make every fragment build the same type, model.HabitSummaryData, and import NotificationEvent from the notification package in all of them. Whatever listens for "MESSAGE_TAB_NUMBER" then sees one class no matter which tab sent the event. The constructor here takes coin, progress total, ahead total, complete total and ready total, in that order. I still need to check that HabitSummaryData has that exact signature and field order, and that every consumer of the event casts to the new type and not to one of the old ones. I also need to check whether TimeOptionItem moving into the model package affects anything else.

Some edge cases must keep their current behaviour. In handleTargetArguments the bundle is read and then cleared with setArguments(null), so the target opens only once, and getInt still yields 0 when the key is absent, which matches no branch. setArguments on a fragment whose state is already saved may be rejected by the framework, so I should confirm this keeps running at the same lifecycle points as before. loadCompleteList still returns early on a null context and again when the fragment is not resumed, without a request or callback. The error popups still need a live, non-finishing activity and isResumed() true. getActivity() can return null in reload and in the scroll-to-bottom path, and loadCompleteList's null check still covers that.

The adapter refresh after opening a talk still runs whether or not a talk was opened. Paging still stops when the response cursor is empty. Comments that mention p0() need rewording wherever they appear, so they don't point to a name that no longer exists.

For tests, the build must compile across all the habit fragments. A test should check that the event sent after a list response carries a HabitSummaryData whose five counts match the response fields in order. Other tests should check that the target arguments are consumed once and then cleared, that no request goes out while the fragment is not resumed, and that a non-empty cursor at the bottom triggers exactly one next-page load.